Dp-to-pixel conversion for list spacing is done by a helper on a currency-formatting utility class, and that class is imported from several different packages across view models. Spacing conversion should come from one general size utility so list decorations behave consistently. The item dispatcher naming should also be made uniform.

Right now BillImgManageViewModel gets its grid spacing from CurrencyUtils.dpToPx(10.0F) and passes it to a three-column GridSpacingItemDecoration with outer-edge spacing turned on. Converting a unit of length is not a currency concern, and across the project the class is pulled in from common, util, utils and app.util. That makes it unclear which one is canonical. The blankj utilcode library already provides SizeUtils.dp2px. Moving every call site to it gives one source for density conversion. I keep the same arguments (10dp, 3 columns, edges included), so only the conversion path changes. I would still confirm that SizeUtils.dp2px rounds the same way as dpToPx, so pixel spacing does not shift by one.

The rest of the work is wide but mechanical. The saving-plan, cover-setting, debt, installment, import-record and tag-report view models, and BillInfoCategoryMultiData.iconStrokeWidth, all switch to SizeUtils. Every item binding that uses ItemDispatcher(this, id) becomes CallbackDispatcher(this, id) with the same ids, here 17. CallbackDispatcher must already accept the same constructor. After that, the CurrencyUtils imports that are no longer used can go. A useful test is that onitemDecoration returns a decoration whose spacing equals SizeUtils.dp2px(10f) at a fixed density.